AppLogger's static setup configures the log library through the class `d` and a chain of calls named `a(...)` and `b(...)`. Nobody can tell which option each call sets. The logging setup should read plainly: allow logging per `enabled`, tag prefix "EBAT-", borders shown, level 1. Behaviour should stay the same.

In AppLogger's static block, the log library is configured through `d.a().a(enabled).a("EBAT-").b(true).a(1)`. The chain overloads `a` for a boolean, a string and an int, and it is unclear what each call controls. Reading the argument types, it probably means allow-log, tag prefix, show borders and log level. The library package now offers `LogUtils.getLogConfig()`, which returns a fluent `LogConfig`. That interface has `configAllowLog`, `configTagPrefix`, `configShowBorders` and `configLevel`, and each one returns `LogConfig` so the calls can chain. I'm keeping the same arguments in the same order and swapping the import from `d` to `LogUtils`. The `LogConfigs.create("EBAT-")` line stays as it is.

I'm relying on my reading of the old chain, so I still need to check that each `a`/`b` overload really maps to the named method I'm using. Getting one wrong would silently change the level or turn borders off. Other callers of `d` in the project probably need the same migration. A test should pin down the configured values after class init: allowLog follows `enabled`, the prefix is "EBAT-", borders are on and the level is 1.